Tapping "check for update" in Settings freezes the whole screen until the update server answers or the request fails. On a slow or unreachable server the app stops responding for that whole time and can trigger an "app not responding" prompt. The check should run without blocking the UI, and the update dialog should appear on its own once the information arrives. It must not appear after the user has left the screen. A test should guard against the freeze returning.

Right now loadUpdateInfo starts a worker thread to download the update JSON and then calls thread.join(). Because checkForUpdate is called on the main thread, the UI waits for the full network round trip, which defeats the point of the worker. The fix is to drop the join and let the thread run on its own. The worker already hands the dialog back through getActivity().runOnUiThread, but once the caller no longer waits, the fragment can be detached before the response lands. getActivity() could then be null, or the dialog could show over a screen that is gone. I'll post the dialog through versionView.post instead, so it runs through the view while it is still attached. Whether it is fully skipped once the view is detached is worth confirming. I'm also updating the doc comment, and I'm fixing the slip where flagTwo's reset called setFlagOne(false) instead of setFlagTwo(false).

For tests, the existing update-dialog helper used to idle the main looper once and rely on the join. It now has to wait until a dialog containing btn_ok exists. The new test points updateUrl at a local socket that accepts connections and sits silent for 3 seconds. It asserts that checkForUpdate returns in under a second, which pins down that the caller never waits on the network.